When a legacy video description embeds the same video tag more than once, the video screen doesn't show a playable placeholder for each copy. Every embedded clip should appear as its own tappable item, even when the tags are identical.

In RichText, the branch that handles a video tag cuts out the tag as `word`, pulls the .mp4 URL with `extractword`, and adds it to `video_url`. It then calls `text.replace(word, img)`, which replaces every identical copy of that tag at once. So two identical clips become two placeholder images, but only one URL is recorded. Later passes find no more video tags to pair with them. The placeholders and `video_url` then drift out of step, and probably only one clickable span results.

I'll replace only the occurrence at `startIndex`. I'll splice with substring around `word.length()`, so each placeholder gets its own entry in `video_url`. `replaceFirst` would treat the tag as a regex, and the dots and other special characters in the tag would need quoting, so index-based splicing is more exact.

The test opens `Act_Video_Single_Pos` on a description holding the same clip twice and asserts two `ClickableSpan`s in `rttext`. It restores the original description in a finally block so other tests aren't affected.